The SMB connections screen and its neighbouring classes carry small bits of noise that make them harder to read. A bookmark call passes a null cast to Activity. Its import exists only for that cast. Built objects are stored in a local variable just to be returned on the next line. Constructor parameters carry unclear "2" suffixes. I want this tidied so the code reads plainly, with no change in what users see when connecting, bookmarking or scrolling.

In SmbConnectionsFragment, the bookmark step calls BookmarkManager.addCurrentBookmark(abstractFileSystem, (Activity) null). That cast is the only reason android.app.Activity is imported. The method building the UniqueStorageDevice assigns it to a local and returns it, and the SMB URL builder does the same with its SmbFile. SmbConnectionDialog has the same pattern: it builds a string from the StringBuilder, stores it, then wraps it in a new SmbFile. None of these temporaries is used anywhere else, so returning the constructed object directly keeps the same behaviour, including the exception paths that still return null. ScrollToEndAction and ScrollToEndTask name their constructor parameters task2, handler2 and view2. The reason for those names is unclear. I will rename them to match the fields and assign through this.

The one step that needs care is dropping the cast. A cast on null usually exists to choose between overloads. Before removing it, I have to check every addCurrentBookmark signature in BookmarkManager. If there is another two-argument overload whose second parameter is a reference type, a bare null would either fail to compile as ambiguous or bind to a different method. If the Activity version is the only match, it is safe to drop the cast, and the import goes with it. No behaviour should change, so existing tests are enough, plus a build and a quick check that saving an SMB connection still bookmarks it and shows the snackbar.